Balance and bill screens in the doctor app pass bare numbers to rounding and colour calls, such as a rounding-mode code of 4 and text colours written as negative integers. Readers need comments to decode them. The calls should say what they mean by name, rounding half-up and red, black or white text, and what users see must stay the same.

In AccountBalanceRequest the balance string goes through Double.parseDouble and then BigDecimal.valueOf(...).setScale(2, 4). The result is printed with a yen prefix and a 元 suffix, and the text colour is set to -65536. Both literals only make sense because of the comments next to them. The 4 is the value of BigDecimal.ROUND_HALF_UP, and -65536 is 0xFFFF0000, which equals Color.RED. Swapping in the named constants therefore changes no behaviour. 99.999 still becomes "100.00", and a null or non-numeric title still throws before any view updates.

I keep the int overload of setScale and do not switch to RoundingMode.HALF_UP. That overload is what every matching call uses, so this stays a pure readability fix. I import android.graphics.Color and cut the comments down to what the names do not already say. The same edit goes into IncomeResponseListener, the three BillAdapter totals, and TagClickListener, where -16777216 and -1 become Color.BLACK and Color.WHITE. Other files may still hold literals and need a look. A test should check that the formatted balance and its red colour are unchanged.